Callers in the UART layer have no simple way to read the tablet's stored system settings. They need to read them without racing the code that updates and persists the master data, and without getting a live object they could change by accident.

Today SnapshotNotifier only offers getInstance and notifyChanged; notifyChanged takes a lock on DataRepository::class.java, copies the whole MasterData from DataRepository.getMasterData and passes the copy on. Other code that needs the system section, such as the stored system settings or possibly the TSP error state, would have to reach into DataRepository itself and probably skip that lock. It could also end up holding the live SystemData while the frame handling that also locks DataRepository::class.java, such as JsonBuilder.processMessage, mutates and saves the master data.

I'll add getSystemData(context). It takes the same lock and returns master.system.copy(), so callers get a snapshot they can read and change freely. I copy only the system part, not the whole MasterData, because that is all callers want. I still need to check that SystemData.copy() is a real copy and not a shallow one for nested fields. A test should pin that two calls return distinct objects, and that changing the returned object leaves the stored data unchanged.